The comments in CropLogJobsTest label the scenarios with internal job numbers: "(129)" and "(130)" in the class comment, and "job 129:" / "job 130:" prefixes on the test comments. Those numbers mean nothing to someone reading the test without the tracking list they came from, and they will go stale. The comments should describe only the behaviour each test covers (picture cropping, the log viewer), so they stay readable and accurate on their own.

At present the class Javadoc says the class covers cropping a picked picture for qc's cover and the curtain DIY board "(129)", and the log viewer opened from the common settings "(130)". Each section comment before a test starts with "---- job 129:" or "---- job 130:", followed by a plain description of the scenario. The numbers add nothing the descriptions don't already give, and a reader has no way to look them up. So I will drop the parenthesised numbers and the "job NNN:" prefixes and keep the rest of each description word for word. I'll keep the "----" markers, since they still split the file into scenarios.

I will not touch any test logic. Some data values also echo the number, such as the MAC strings "AA:BB:CC:01:30:01" and "AA:BB:CC:01:30:02" and the expected "meter130_" file prefix. Those are fixtures that other code or logger naming probably depends on, so renaming them would be a behaviour change and not a comment cleanup, and I leave them as they are. Other test files that share JobsSupport probably carry the same kind of job labels, and I'll check those and clean them the same way. This is comment-only work, so no new test is needed. The existing tests in this class, cropForCoverAndCurtainDiy, viewCopyAndDeleteLogFiles and copyAfterTheLogIsRemoved, should simply still compile and pass unchanged.